The local variable names in the change-password screen are misleading. The typefaces used for the password fields and the OK button are called `roboto` and `snasymlg`. Neither name fits, since both load the same heavenetica asset. The server response in the password-change task is held in a variable named `checkLoginData`, a name from login code that has nothing to do with this screen. The parsed inner object is `jsonobject2`. Anyone reading or maintaining this fragment gets misled about what these values are. They should have names that say what they hold, and behaviour must stay exactly as it is.

In `onCreateView` the fragment loads "fonts/heavenetica5p-sbldsh-1.ttf" twice. One copy goes into `roboto`, which styles `old_pass`, `new_pass` and `re_pass`. The other goes into `snasymlg`, which styles `btnok`. The same pair of names comes back in the alert styling method, where `roboto` sets the message `TextView` and `snasymlg` sets the positive button. In the background request, the stream is turned into a string called `checkLoginData`. All backslashes are stripped from it, it is parsed, and `jsonobject2` holds the "d" object that `status` is read from. None of these names says what the value is. `roboto` even suggests a font the file never loads. This is a readability problem only, so the fix is a rename.

I'm naming by role. In `onCreateView` the field font becomes `edtypeface` and the button font becomes `buttontypeface`. In the alert it becomes `typeface` and `buttontypeface`. The response string becomes `result`, and the inner object becomes `d_json`, which matches how the sign-in screen already names its parsed "d" object. I could also collapse the two `Typeface.createFromAsset` calls into one, since they load the same file. That would change how many objects get created, though, and it would make it harder to give the buttons a different font later. I'd rather keep this strictly a rename and leave any merging for a separate decision.

All of these are method locals, so each rename stays inside its own method. I have to update every use: the six `setTypeface` calls, the `replaceAll` reassignment, the `JSONObject` constructor, and the `getString("Result")` read. The backslash stripping, the cast of `jobj.get("d")`, and the catch that only prints the `JSONException` and leaves `status` empty all stay exactly as they are. The existing comments describe that behaviour without naming variables, so they stay true as written. In other files the same kind of cleanup is going in, such as `preferredlabid` and `showAlert`, and those need their own call sites checked. Nothing in this fragment depends on them.

No logic changes, so no new behaviour needs a test. A check should still confirm that the fragment compiles and that the three password fields and the OK button get the heavenetica typeface. The alert's message and button should get it too. A response whose "d" object holds a "Result" string should set `status` to that value. Malformed JSON should leave `status` empty, as it does now.